The song loader, like the other loaders, is written against one-letter method names (d(), e()) and untyped Object results instead of the support AsyncTaskLoader API. It is hard to read, and tests cannot simply call loadInBackground() and get a typed List<Song>. The loaders should use the framework's real lifecycle and context methods, with their declared generic result types.

Today SongLoader overrides d() and returns Object. It calls e() wherever it needs a Context. The selection logic is sound in outline: the first non-null of albumId, genreId, playlistId and artistId decides the query. For albums, only a non-null limit greater than zero picks getSongsByAlbumAndArtist, and the whole album loads otherwise. With all ids null, every song loads. The names are unclear, and BaseLoader uses the same scheme (a, h, k, n, f, o, i, b). So whether these overrides really hook into AsyncTaskLoader is hard to check. A caller also gets no List<Song> from the loader without a cast.

I want SongLoader to override loadInBackground() returning List<Song>, and to fetch its context through getContext(). This only works if BaseLoader's lifecycle methods are renamed too, and its cached result is typed as D. So AlbumLoader, AlbumLoader2, ArtistLoader, GenreLoader, PlaylistLoader, FolderLoader, RecentTracksLoader and AllTracksLoader need the same treatment. I keep the branch order and the limit check as they are. The genre and playlist branches call what look like swapped helpers, and they still need a separate look. A test should call loadInBackground() directly, for example on AllTracksLoader, and check the count and ordering of the returned songs.